In the system message list, handling a message succeeds but the list does not change. Users still see the message in its old state until they pull to refresh or reopen the screen. After a successful handling, the list should reload on its own so it shows the current state.

The fragment builds a `SystemMessageAdapter` over `messages`, attaches it to the `XListView` and registers itself as the list listener. That means `onRefresh` reloads only on a pull. The adapter probably sends the handling request from inside a row. When that request succeeds, nothing tells the fragment, so the rows keep stale data. I could have the adapter change its item in place. I would rather have the adapter report success to the fragment through a small callback, and the fragment call `onRefresh`. That keeps the server as the source of truth and reuses the existing request, including the signed parameters. The adapter must call the callback only on success and must check for a missing listener.

One edge case still needs a look: the callback may arrive after the fragment's view is gone. I am also updating the comment about the sign, because the uid parameter now comes from `AppPreferences.getUserId`. A test should check that a successful handling triggers a fresh message request and that a failed one does not.